The additional-data showcase screen no longer builds against the shared showcase, web-flow and bundle helpers that the identification screens now use. Those APIs have been consolidated: web-flow link handling, the account-id source, the suggestions dependencies, the manual-input dialog factory and the map-to-bundle helper all have new shapes. This screen should move onto them with no change in behaviour. The account id must still follow the current account, the manual-input dialog must still come from this screen's showcase, and the caller must still get its parameters bundled under the same extra. Until then the module doesn't compile.

Today `AppendAdditionalDataShowcaseFragment` binds its `ShowcaseView` with four things. The first is `webflow.WebFlowHandler` built from the web view navigator. The third is an `AccountIdSource` that overrides a `getAccountId()` function and reads `accountStorage().currentAccountId()` from the storage service. The last is a `ShowcaseDependencies` object that exposes `httpClient` and `dataSource` as initialized vals. The second is a dialog delegate hosted by the child fragment manager. Manual input creates `SuggestionsManualInputDialog.newInstance(currentShowcase)`. On finish the params map goes through `bundleutils.stringMapToBundle` into `EXTRA_ADDITIONAL_DATA`. The identification fragments are moving to `app.webflow.WebFlowDelegate`, to `accountId` as a property and to `SuggestionsManualInputDialog.create`, and they already read the id from `store.accountId`. This screen still targets the old names, so it breaks.

I'll do the same migration here rather than add adapters or aliases to bridge the old names. The other screens already call the shared API directly, and a one-off shim here would only hide the drift. I'll replace the handler with `WebFlowDelegate(webViewComponent.navigator)`. I'll use `extensions.fromMap(params)` for the result bundle and `create` for the dialog. In the dialog path the showcase passed to `loadShowcase` is still ignored in favour of `currentShowcase`, and the listener is still set before `show`.

The account id needs care. It must be `override val accountId: String` with a custom `get()`. An initializer would capture the id once at bind time, and the comment says explicitly that it should follow the current account. The storage path changes to `provideStorageService().store.accountId`. I need to confirm that it returns the same value as the old `accountStorage().currentAccountId()`. For `ShowcaseDependencies`, this screen's override now has to be `getHttpClient()` and `getDataSource()` functions. Probably the interface declares them as methods. The identification screen defines its own private `httpClient` and `dataSource` vals, so those names likely aren't inherited properties there. One subtle point is that the old vals called `provideLoggingHttpClient()` and `provideConfigRepository()` once. As functions they run on every access. I should check whether the component hands back a shared instance or builds a new client each time. If it builds a fresh client, I should cache it in a private val.

A test should pin down three things. First, `accountId` returns the new value after the stored account changes post-bind. Second, the manual-input dialog is created from `currentShowcase` with the listener attached before it is shown. Third, finishing sets RESULT_OK with an intent whose `EXTRA_ADDITIONAL_DATA` bundle contains exactly the submitted params. Beyond that, a build of the module confirms that the renamed imports resolve.